Ethernet SAT devices plugged in over USB are not recognised as Ethernet units. The hardware enumerates with vendor 0x525 and product 0xA492, but detection expects 0xA4A2. Such a device is therefore not classified as Ethernet, and the library does not pick the Ethernet driver for it. The wanted outcome is that a 0x525/0xA492 device is detected as `TipoSAT.Ethernet`, and that `Java_DLLSAT` then uses `DLLSATEthernet` for it. Serial SAT detection and the "no device" result should behave as they do today.

`DetectarSAT` classifies the attached USB SAT by vendor `ID_SAT` (0x525) and two product ids. `pSAT_SERIAL` is 0xA4A7 and `pSAT_ETHERNET` is 0xA4A2. The Ethernet id is the wrong value, so a real Ethernet unit reporting 0xA492 does not reach the Ethernet branch. The simplest correct fix is to change `pSAT_ETHERNET` to 0xA492. I don't want to keep 0xA4A2 as an extra accepted id. Nothing in the tests or the detection code relies on it as a real device, and a made-up id would only blur what the class actually recognises. The serial id and the `Falha` result with no device attached stay as they are.

The Robolectric tests build fake devices with `ShadowSatUsbConnection.dispositivo(productId)`. Both `DetectarSATTest` and `SatComandoTest` currently feed 0xA4A2 for the Ethernet case, so both need 0xA492. The first pins down that `new DetectarSAT(context).tipoSAT` is `Ethernet`. The second pins down that `Java_DLLSAT` ends up with a `DLLSATEthernet` and that `AtivarSAT` on it returns the expected "Ativado corretamente" response.

`DetectarSATTest` also has `probeTableServesOnlyTheDriversSupportedIds`. That test checks the libserial `UsbPrinterProber` default table: `SATClassDriver` for 0x0525/0xA4A7, and nothing for 0xA4A2 or for swapped ids. It is about the serial prober, not about detection, and it is written around the old Ethernet id. I'll drop it from this class along with the `assertNull` import and the libserial imports it alone used. I still need to look at whether the prober's "serial only" behaviour is covered by tests elsewhere. The prober should stay limited to 0xA4A7 and should not claim the Ethernet id. If that coverage is missing, the check belongs beside the libserial code, phrased against 0xA492. I also need to search the other files for any leftover use of 0xA4A2.